In the workout counter screen, the local variable that holds the exercise image URL prefix is called `Gendertype`. That name says it is a gender value, but it actually holds an endpoint prefix, which misleads readers. It should be renamed to say what it holds, with behaviour left exactly the same.

Inside the cursor loop over `mCursor3`, the code picks a prefix from `ConstantsValue.Gender`. For "M" it uses `EndPoints.MaleExercises`, and for "F" it uses `EndPoints.FemaleExercises`. For any other value it keeps the empty string. It then hands Glide the prefix, the picture id and ".jpg". The variable is called `Gendertype`, but it never holds a gender, only a URL prefix. It is also capitalised like a type, which is unclear. Renaming it to `imageUrlPrefix` makes the load call read correctly. This matches the related cleanup elsewhere, where names such as `myselCatAdpt` and `AsyncCallWS` are being made descriptive.

This is a pure rename. The branches, the empty-string fallback that the existing comment describes, and the Glide call all stay the same. The variable is local to the loop body, so nothing outside that body needs to change. A test, if one exists, should confirm that the loaded URL for "M", "F" and any other gender value is the same as before.